Regular players can't run /cobblemore info. It is the help command that lists the player commands such as /badges, /vote and /feedback, but the whole /cobblemore tree needs permission level 2, so only ops can see the help meant for everyone else. Any player should be able to run info and see it in tab completion. Admin subcommands such as immune, reload and poll should stay limited to level 2.

The requires(method_9259(2)) check sits on the cobblemore literal itself. This happens both in Cobblemore's registration and in CommunityManager's, and Brigadier merges the two into one node. Because the check is on the root, every child is hidden, including info. My fix is to take the check off the root and put it on each admin child: reload, immune, league, tag and zone in Cobblemore, and poll and feedback in CommunityManager. This keeps info open. The other option, a second root without the check, can't work, because the merged node would still carry whichever requires is set on it.

The tests need updating. The info test no longer ops Ash. For a level-0 player, "cobblemore immune" and "cobblemore poll results" now report "Incorrect argument for command" and not "Unknown or incomplete command", because the root now parses. Completions for "cobblemore ?" should list only info. "legendary start" and "vote 0" keep their earlier messages.